Every time the game-result popup opens, it builds a fresh semi-transparent dark background texture, and nothing ever frees it. Over a long session of retries, revives and map advances, these textures pile up in GPU memory. Each popup's background should be released when the popup closes. Separately, buying the advance to the next map while already on the last map currently leaves the player where they are, with no visible result after the coins are spent. On the last map, that choice should return the player to the menu screen.

The dialog has several builder methods, four of which follow the same pattern. Each creates a 2×2 RGBA8888 Pixmap filled with black at 0.7 alpha and wraps it in `new Texture(bgPixmap)` inside a TextureRegion. It then disposes the Pixmap and uses the region for the dimmed backdrop behind the "win" atlas popup. The Pixmap is freed, but the Texture is created inline and no reference is kept, so it can never be disposed. The button handler closes the popup the same way on every path: `window.clear()` and then `stage.getRoot().removeActor(window)`. After that it shows another dialog, switches screen or resets game state. Each open-and-close cycle therefore leaves one orphaned GL texture behind.

I'll keep the texture in a `backgroundTexture` field, assign it in each builder in place of the inline construction, and call `backgroundTexture.dispose()` right after `removeActor(window)` in every branch that closes the window. That covers the retry branch that chains into `showAgainDialog`, the 500- and 1000-coin branches, the branch that switches to screen 7, the 2000-coin advance branch, and the branch that chains into `showEscapeDialog`. Disposing right after removal means the stage no longer holds the actor that draws the texture. In the chaining branches, the dispose happens before the next builder overwrites the field, so the old texture is released and the new one is created cleanly.

I could have shared one background texture across all popups, built once and disposed with the dialog object. That saves a little allocation, but I would need a clear owner lifetime for it, and I'm not sure where this dialog gets torn down relative to screen switches. Pairing each texture with the window it belongs to keeps creation and disposal next to each other in the code. It also matches how the rest of the handler already treats the window. A one-field approach relies on only one popup being open at a time. I should check that nothing can open a second builder while one is already showing, because the first texture would then be overwritten and never disposed.

The coin-gated branches only dispose inside the block where the player can pay. If the player can't afford it, the window stays up and the texture stays alive, which is correct because it is still being drawn.

The advance branch has its own problem. It checks `game.game.mapIndex + 1 < 75`, so from 73 it moves to 74, disposes `helpScreen` and switches to screen 7. From 74 the condition is false and nothing happens besides the coin deduction and the slot save that follows. The window is gone, the state isn't reset, and the player is stuck. I'll add an else branch that calls `switchScreen(4)`, which the comment will describe as going back to the menu. That screen index is probably the menu, but I should confirm it in the screen switcher. The ammo normalization and slot write that follow the if still run on both paths.

Tests should do two things. First, open and close each popup type repeatedly, including the chained retry and escape flows, and check that the number of live textures doesn't grow. Second, check the advance choice at the edges: from mapIndex 73 it should land on 74 and screen 7, and from 74 it should go to screen 4 with the index unchanged. Both runs should deduct the 2000 coins exactly once.